The moment list's bottom bar still calls the older moment helpers: the old share helper, the old interaction check before rewarding, and the old "is this the current user" check on the user manager. The rest of the moment module, including the header binders, is moving to one renamed set of these helpers. The bottom bar should use the same ones, so the module stays consistent and keeps building as the old names go away. What users see must not change: owners get the reward button and everyone else gets favorite, rewards need a login, and sharing still opens.

Today the bottom binder decides between the reward and favorite slot with `UserManager.get().isSelf(uid)`. `onLargessClick` bails out when `new InteractionChecker(activity).origin(origin).check(oldMoment)` returns true. The share click first fires `onClickShareIconListener`, then builds a `MomentShare` with the origin and a WX-friend listener, and calls `share(activity, oldMoment)`. That listener reads `mMoment.clickShareWXFriendListener` when the callback runs, not when it is built. The header binders in both moment packages are already switching to `isMe`, `isOpenReward` and `MomentRemoveController`. This class is one of the remaining callers of the old names.

For the reward check I use `MomentInteractionChecker`. Its `isIntercepted` returns true when the moment or activity is null, or when `LoginManager.checkLogin` fails, which opens login. I keep the same early return. It stores the origin through `setOrigin` but doesn't use it in the check. I still need to look at whether the old checker did anything more that callers relied on. For the owner check, `isMe` replaces `isSelf` with the same meaning, matching the header binders.

Sharing moves to `MomentShareController`, using `setFrom(origin)` and then `setMoment(activity, oldMoment)`. That call probably starts the share, but I need to confirm it really opens the sheet and isn't just a setter. The new controller has no WX-friend callback hook, so `mMoment.clickShareWXFriendListener` is no longer forwarded from here. I have to check who sets that listener and whether the controller or another path still calls it. Otherwise whoever attached it quietly loses the event. Once the listener goes, the `OnClickShareWXFriendListener` and `NonNull` imports may be unused and should be checked.

A test should pin down four things. The owner of a moment sees the reward button and others see favorite. A reward tap with no login, or with a null moment, stops before the restricted-interaction and closed-reward checks. The share tap still calls `onClickShareIconListener` with the moment before opening the share flow. The origin is passed through to the share controller.